Tracking calls on TDTrackingService go through two different methods, sendEvent and track, even though every call passes the same shape: event name, a 0L value and a parameter map. Event tracking should go through one consistent entry point across the app, so callers are uniform and easier to maintain.

In this fragment, PushNotificationAppealFragment, the tracker's trackingService is cast to TDTrackingService and sendEvent is called twice. One call is in the onGoToNext callback with "remote_notification_guide_tap_next_button". The other is in onViewCreated with "remote_notification_guide_show_view". Both pass 0L and an empty LinkedHashMap. Elsewhere, the settings and push-migration code calls track with the same argument shape, and the contact-suggest screens use sendEvent. Two names for one operation invite drift, so I'm settling on a single name, trackEventWithValue, with the same three arguments. Keeping the signature means each call site only needs its method name changed.

Event names, values and parameters stay exactly the same, so the data sent to the backend should not change. I still need to check that trackEventWithValue does what sendEvent did, and that no callers of the old names remain in the other files. A test should confirm that each screen still emits the same event name, value and params through the unified method.